When setting the pay password for the first time, the request sometimes gets no response, or it fails outright. In either case the loading dialog just closes and nothing else happens, so the user cannot tell that the password was not saved. The user should see a clear "request failed, please try again later" message.

Today doInBackground returns the feature's response only when hasResponse() is true, and otherwise returns null. onSuccess then receives null and only dismisses the dialog, which the existing comment says outright. onFail calls super and dismisses the dialog, and shows nothing. The message from the server is only shown when a result exists and its result flag is false. A lost connection or empty reply therefore fails silently.

I'll give the null-result check in onSuccess an else branch that shows an error toast with "请求失败,请稍后重试". onFail will show the same toast after it dismisses the dialog. I'll also update the comment so it no longer says that only the dialog is dismissed. I'd rather not make doInBackground throw to send the null case through onFail, because the callback already handles null, and two explicit branches keep the difference between the two paths visible. A test should disconnect the client, run the flow of typing the pay password, and wait for that toast text.